The shared bottom-sheet base class is moving to a view binding that can be null once the sheet's view is gone, so that it does not keep views alive. The country (MCC) picker must keep building and behaving as before: the close button, typing, submitting a search, and the refilter when the search box loses focus.

Today `ChooseMccFragment` treats `binding` as always present. `initViews` wires `btnClose` through the `com.bumptech.glide.f_2.U` helper, whose name is unclear. It then attaches three `SearchListener` instances to `searchView`, and the setup code decorates `rcv`. `SearchListener` also reads `fragment.binding.searchView.textString` when focus is lost. With the base property probably becoming nullable, each of these reads needs a non-null assertion. The search box also needs a focus-listener setter that matches the way the picker calls it. Its parameter type, `BackPressCallback`, and its `@JvmName` are unclear, so I still need to check that `SearchListener` fits it.

I use `!!` at each use rather than reworking the screen. `initViews` and the load setup only run while the view exists, so the assertion holds there. I could read the `binding` parameter that `onBindingCreated` already receives, but that would change more than this migration needs. The risky case is a focus change that fires during teardown, after the binding is cleared, because that would crash. A test should cover opening the picker, closing it, filtering by typing and by submitting, and blurring the search box. It should also dismiss the sheet while the box has focus.